The news detail screen is harder to read than it needs to be. It repeats the same three visibility toggles for the emoji panel in several places. It keeps a separate comment counter next to the news item. It holds bookkeeping that an activity does not need, and it has wordy adapter code. I want the screen tidied so it is short and easy to follow. Opening a news item, switching between keyboard and faces, sending a comment, the comment badge and the header plus comment list should all behave as they do now.

Today `NewsDetailActivity` parses the `NewsInfo` from the intent. It then copies `getCommentNum()` into its own `mCommentNum` field, bumps that field after a successful send, and renders the badge from it. It also stores the `Unbinder` from `ButterKnife.bind` only so it can call `unbind()` in `onDestroy`. The emoji panel state (face container visible, face icon hidden, keyboard icon shown, and the reverse) is written out by hand three times. That happens in the face button case, in the keyboard button case and in `closeCommentEdit`. Any change to that trio has to be made in three places and kept consistent.

The counter duplication is the main thing I want gone. The news item already carries the comment count, so a second copy can only drift from it. I'll read and increment `mNewsInfo.commentNum` directly and have `showCommentNum` render from it. The header layout is moving to plain field access on `NewsInfo` (`info.title`, `info.audioUrl` and so on). So I'll use `mNewsInfo.id` for `sendComment` and `commentNum` for the count in the same style. I still need to confirm that `NewsInfo` exposes `id` and `commentNum` as fields the activity can reach and that `commentNum` is mutable.

For the emoji panel I'll pull the three toggles into one `showFaces(boolean)`. The face button then becomes hide keyboard plus `showFaces(true)`. The keyboard button becomes `showFaces(false)` plus show keyboard. `closeCommentEdit` calls `showFaces(false)` right after hiding the keyboard, which keeps the state identical in every path. I considered leaving the toggles inline, because each path sets slightly different things around them. But the trio itself is always exactly the same either way, so a single method with a flag fits.

The rest is small. The `Unbinder` can go, because an activity's views die with it and unbinding adds nothing here. `Context.INPUT_METHOD_SERVICE` can be written as the inherited constant. The more-button lambda becomes `mPresenter::showPopWindow`. One catch is that the method reference captures `mPresenter` when the listener is created, while the lambda read the field at click time. That only works if the presenter has already attached itself when its constructor runs, before this line executes, which the earlier line calling `mPresenter.setNewsInfo` already relies on. In `CommentAdapter`, `getItemViewType` becomes `Math.min(position, 1)`, which still gives 0 for the header and 1 for every comment row. `onCreateViewHolder` picks the header or a new `TextView` in one expression, and the bind method shrinks to one line. I'll drop the `@NonNull` annotations along with their import. One visible difference is that comment rows no longer get the 24/16 padding set in code. I need to check on screen whether the rows still look acceptable or whether the layout or style supplies the spacing.

Edge cases are mostly about the order of events. After a send, `mAdapter.mComments.add(content)` is followed by `notifyItemInserted(mComments.size())`, which is the right adapter position because the header sits at position 0. The badge must stay hidden when the count is zero and appear as soon as it turns positive. Closing the comment editor by tapping the blank view must leave the face panel hidden and the face icon showing, even if faces were open.

Tests should pin down the behaviour that must not move. After a successful comment, the badge text is one higher and visible, and the new comment appears as the last list row. Tapping the face button shows the face container and the keyboard icon. Tapping the keyboard button reverses that. Closing via the blank view resets it. The test helpers elsewhere are being tightened too, with a shared `click` that idles the looper and an `open` helper that builds the activity from a home entry. These tests can use them.